When a caller passes its own Drawable to CustomToast.makeText, the bitmap behind that drawable gets recycled the next time the toast is dismissed. Callers often share bitmaps across views or reuse a drawable for later toasts, so they can end up drawing a recycled bitmap and crashing. Only bitmaps that CustomToast itself wrapped should be recycled on dismiss; drawables supplied by the caller must be left untouched.

Right now dismiss() looks up the ImageView by IMAGEVIEW_ID, takes its drawable, and if it is a BitmapDrawable it recycles the underlying bitmap whenever that bitmap is non-null and not already recycled. It does not check who made the drawable. The Drawable overload of makeText even documents this in its comment. The bitmap overload, though, builds its own BitmapDrawable from infoBitmap and passes it through the same path. That path is the only case where the toast owns the drawable. So dismiss() cannot tell an internally wrapped bitmap from a caller's shared one.

I mark ownership where it is created. Right after the bitmap overload builds its toast, I set the ImageView's tag to that exact infoDrawable. dismiss() then recycles only when the drawable is a BitmapDrawable and is the same object as the tag. Comparing by identity means a stale or unrelated tag never matches. A caller's BitmapDrawable has no such tag, so it survives. I also reword the comment on the Drawable overload.

One thing still needs a look: is the ImageView's tag used anywhere else? If so, the two uses would clash.

Tests should check two things. After dismiss(), a caller-supplied BitmapDrawable's bitmap is still not recycled. A toast made from a raw Bitmap still has its bitmap recycled.